The GraphQL operation classes declare rootField() as a plain member, not as an implementation of the operation interface's contract. Generic code that needs an operation's root field therefore cannot rely on it being there. Each operation, VendPlayerAuthorizationCodeMutation included, should expose its root field through the shared interface.

In VendPlayerAuthorizationCodeMutation, rootField() returns ROOT_FIELD as a public q_2, but the method has no override modifier. It is an ordinary member that the mutation interface o0_2 knows nothing about, so anything working against o0_2 has no way to reach the root selection. The other operation classes have the same gap (SubmitStatsBatchMutation, RemoveFriendMutation, the leaderboard queries, NgpLoginConfigurationQuery, GetAggregatedStatValuesQuery). The base interfaces probably need rootField(): q_2 added to their contract so that the override compiles everywhere.

Here the fix is to mark the method public override, leaving its body and return type alone. I also need imports for Data from the adapter package and root from the selections package, matching the imports SubmitStatsBatchMutation gets. Whether the file needs those imports still needs a check. Once the interface declares the member, every implementer has to override it, and any that misses one will fail to compile. A test should call rootField() through an o0_2 reference and check that it gives back the same ROOT_FIELD instance.